The bookmark activity's click and long-click handlers wrap their debug log values in (int) casts that do nothing, since shifting or masking an int view ID already gives an int. Related activities carry similar needless casts. Remove them so the code reads cleanly and compiler or lint warnings go away. Logging behaviour stays the same.

In UserBookmarkActivity, both onClick and onLongClick log the group and child parts of the view ID. The group part is v.getId()>>16 and the child part is v.getId()&0xFFFF, and each is wrapped in an (int) cast. getId() returns an int, and shifting or masking an int gives an int, so the cast cannot change the value. String concatenation prints it the same way with or without the cast. Removing the casts therefore leaves the log output unchanged.

Both handlers label their messages "onLongClick", even onClick. That is misleading, but this cleanup leaves the text alone so it stays purely mechanical. The same kind of cleanup belongs in the sibling activities. In UserFollowActivity, the (View) cast on findViewById goes. In VideoListActivity, the (ListItem) casts on typed list gets go, and the single-use dragEvent local is folded into the switch. Nothing here needs a new test. It is enough that the code compiles and the log lines still show the same group and child numbers.